Release builds of the app log the complete body of every HTTP request and response to logcat. Anyone with access to the device can read that data, and the extra logging adds noise and overhead. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic.

In RetrofitUtil the OkHttpClient is built with an HttpLoggingInterceptor added as a network interceptor. That interceptor is fixed at Level.BODY, so every build logs full headers and bodies through its logger callback. The callback passes each message to filterJson, which probably writes it out with Log. Nothing checks the build type, so release builds log exactly what debug builds do.

The simplest fix is to pick the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise, which means importing the app's BuildConfig. At Level.NONE the interceptor passes requests through without calling the logger, so filterJson is no longer reached in release builds. I could instead leave the interceptor out of release builds entirely, but keeping it at NONE keeps the builder chain as it is, and the cost is negligible. A check should confirm that a release build produces no HTTP log output and that a debug build still logs full bodies.